The payment screen's view methods are named for the wrong outcomes. The one called "failure" runs when a payment completes and opens the payment success screen. I want the names to say which screen each one opens, because the current names mislead anyone reading or changing the payment flow.

Right now PaymentView declares showSuccess and showFailure. In PaymentWebPresenter, the state branch that syncs the debt and refreshes bank cards calls showFailureView. That leads to PaymentWebFragment.showFailure, which navigates to R.id.global_payment_success. PreSuccessState calls showSuccessView, which leads to showSuccess. So "failure" is really the completed-success path, and "success" is the pre-success step. Rewiring the navigation would break the flow. Behaviour is correct, so I only rename: the pre-success method becomes openPaymentPreSuccess and the final one becomes openPaymentSuccess. Both keep the same parameters.

The rename has to reach every implementor. PaymentViewState needs its two overrides renamed. It also has two command classes whose tag strings change along with them, and they keep OneExecutionStateStrategy. The presenter's private helpers get matching names, and so do the fragment's overrides. Any other PaymentView implementation still needs a check. A test should pin down that PreSuccessState triggers the pre-success call, and that the other completion state triggers the success call with the same transactionId and uinInfoNumberData.